When the server refuses the EPG request with a 403 because the playlist token is no longer valid, the EPG repository does not report it as an error. Instead it goes on to parse the refused response. Callers should get a forbidden error they can act on, for example by prompting re-authentication. A missing session should still surface as an empty-source error.

In DefaultEpgRepository, the call to getEpg is executed and the response goes straight into parseEpgMode. Its status is never checked; there is only a todo about handling errors. So a 403 from a revoked device or token is treated like a normal EPG response, and the user never learns the token is dead. The least invasive fix is to throw retrofit's HttpException(response) whenever the response is not successful. DownloadEpgResolution probably already maps an HttpException carrying a 403 onto HttpForbiddenException, and I want to reuse that mapping rather than build a second status-to-exception path inside the repository. I still need to confirm the mapping covers this route. Other non-2xx codes will also fail now, which beats parsing garbage.

In the test I clear the fake server's devices so the EPG request gets refused, and I assert that the single error is HttpForbiddenException. Then I null the session and check that EmptySourceEpgException still comes out, so the missing-source path keeps working. The test is renamed because it now covers both cases.